In the phone test helper, only the screen-painting call passes a failure from the phone's event thread back to the calling test. Any other code run on the phone thread that throws is lost, so the test carries on as if it passed. Every call that runs code on the phone should report its failure to the caller.

Right now `onPhone` posts the code with `callSerially`, runs it inside try/finally so the latch is always counted down, and waits on that latch. An exception thrown by the code escapes on the event thread and never reaches the waiting caller. `paint` works around this on its own by catching `AssertionError` into a one-element array and rethrowing it after `onPhone` returns. That only covers `AssertionError`, and only for `paint`. The other callers of `onPhone` probably have the same silent-loss problem.

I'll move the capture into `onPhone`. It will catch any `Throwable` from the code into a holder and rethrow it on the calling thread after the await. Then `paint` can go back to a plain `onPhone(() -> paintHere(screen))`. A `Runnable` can't throw checked exceptions, so anything caught is either a `RuntimeException` or an `Error`, and I can rethrow it with those two casts and no wrapping. Not wrapping keeps the original assertion message and stack trace. The array is written before `countDown` and read after `await`, and the latch gives the needed happens-before, so no extra synchronisation is needed. A test should check that a failing assertion inside a phone-side call fails the test, and that the same exception object comes out on the test thread.